When a player joins a server, their client knows nothing about the server's Wonder Trade settings: the cooldown, level matching and its range, the legendary and shiny blocks, the minimum level, the player pool, the allowed generations, the random shiny chance and rarity matching. The client also cannot tell whether this player may change those settings. On login each player should receive the server's current settings and be told whether they are allowed to edit them.

ModNetworking already owns a HANDLER and the packet logic, so I'll put a method there that builds a sync packet from the ModConfig getters and sends it to one ServerPlayer. If HANDLER is null, it returns without doing anything. The NeoForge entrypoint then calls it from a PlayerLoggedInEvent subscriber, after checking that the entity is a ServerPlayer. The edit flag has to match whatever the server checks when it handles an UpdateConfigPacket. Otherwise the client could show edit controls that the server then rejects, or hide controls from someone who is allowed to use them. So I'll use hasPermissions(2) and say in the Javadoc that the two must match. The packet type itself, and how the client registers and handles it, still needs a look.

Separately, the client side and the pool data need to know whether a species is legendary from its name alone. PooledPokemon stores the species as a String and carries a legendary flag. Right now isLegendaryOrSpecial is private and takes a Species. I'll add a public overload that takes a String and have the Species version delegate to it, so both paths share one list. It still lowercases with the default locale and rebuilds the sets on every call. I'll keep that as it is and note it. A test should check that both overloads agree for names like "Mewtwo" and "mewtwo", and that a player without level-2 permission gets canEdit false.